The composable lambdas that build layout nodes, such as CastStatusLambda and the other cast, menu, channel-filter and tile content classes, still declare their local node factory as a NodeConstructor. The factory fields they read from, like NodeSetters.factory and UiNodeSetters.constructor, are now meant to be typed as NodeFactory. These call sites need to use that type so the code compiles and stays consistent everywhere a node is created while composing.

In CastStatusLambda, each of the four blocks that emit a layout node follows the same pattern. It reads the current local map, materializes a modifier through BottomBarComposable.materializeModifier, and assigns NodeSetters.factory to a local declared as NodeConstructor. Then it calls startReusableNode and, if the composer is inserting, passes that local to composer.createNode. The field and createNode are probably now declared with NodeFactory, so a NodeConstructor local either fails to compile or relies on a type that is going away. The fix is to declare the local as NodeFactory at each site. I am not wrapping or converting the value, and the field name and the control flow around it stay as they are. Keeping the local variable, instead of inlining NodeSetters.factory into createNode, keeps each block aligned with its siblings and keeps the change limited to the type.

This is not limited to one file. CastPanelLambda, MainMenuScreen, ChannelFilterLambda and FocusableTileContent declare the same kind of local against NodeSetters.factory, UiNodeCompanion.constructor, UiNodeSetters.nodeConstructor or UiNodeSetters.constructor. All of them need the same change, and there are probably more elsewhere, so I should search for every remaining NodeConstructor reference. Import lines may also need updating, which I still need to check. Behaviour should not change. A compile of the whole module, plus a composition test that inserts these nodes for the first time, should confirm that createNode still gets a working factory.